When a collapsed app widget has no icon, it shows nothing usable. The default folder bitmap is decoded but never kept on the widget info, so the icon stays null. Its themed background also fails to refresh. Collapsed widgets should show the default icon and pick up the current theme background.

In the CollapsedAppWidgetIcon setup, when appWidgetInfo.icon is null, the code decodes R.drawable.ic_launcher_folder and passes it through FeatureFlags.createIconBitmap. It then throws the result away, so the info object still has a null icon for every later consumer. The fix is to assign the sized bitmap back to appWidgetInfo.icon. LiveFolderIcon has the same fallback and is getting the same treatment in its own setup, so both views keep the sized default icon. The alternative, decoding the icon again at draw time, would repeat work and leave the model inconsistent.

refreshBackground calls themeSettings.getBackground(1). The theme settings lookup that LiveFolderIcon's refresh is moving to, in place of getDrawable, is loadDrawable, so I'm aligning on that. I still need to check whether loadDrawable can return null. A test should confirm that a widget built with a null icon ends up with a non-null appWidgetInfo.icon, and that refreshBackground applies the drawable from loadDrawable(1).